Rename the local variables in StartupScreen that hold the app's Stickers folder path. One is misspelled as "keybordPath" and the other is a bare "s", so neither says what it holds. Both should get one clear, matching name so the setup code is easier to read. Behaviour must stay the same.

In StartupScreen, two places build the same path: the app's files directory plus "/Stickers/". Both then call mkdirs on it. The first runs during view setup and stores the path in "keybordPath", which is misspelled and wrongly suggests a keyboard folder. The second sits in the permissionGranted branch, before the check of whether a theme record already exists, and calls the path just "s". I'm naming both stickersPath. They live in separate scopes, so reusing the name is legal and makes it obvious they are the same folder. This belongs with the other renames I'm doing, such as errorCode in the ad callbacks, suggestionTask and lastShiftTime.

I could pull the path out into a shared field or helper. I'm leaving that for now because this pass only changes names, and the two mkdirs calls stay where they are. Each string is used once, right after it is built, so no other code reads these names. No test is needed beyond confirming that the Stickers directory is still created on first launch and after permission is granted.